File-name helpers are split between a `FileNameUtils` object and a set of String extension functions. The object carries near-duplicate methods such as `getFormattedSize` and `formatSize`, and `getFileType` and `getFileExtension`. The recording list's empty-file filter and rename dialog should use the single shared set of path helpers, so there is one definition of size, extension and base name to maintain.

Right now this recording list calls `FileNameUtils.getFormattedSize` to drop recordings whose size string is exactly "0 KB". It fills the rename dialog from `FileNameUtils.getBaseName` and `FileNameUtils.getFileType`. The String extensions `getFileSize`, `getFilenameExtension` and `getFilenameFromPath` already cover most of this. The other recording list uses `formatSize` for the same filter, which shows how the object has drifted into duplicates. I'm moving every caller onto the extensions rather than patching `FileNameUtils`, so each helper has one home. The only missing piece is a base-name extension. I'll define it as the filename from the path with the last dot and everything after it cut off.

I still need to check whether the old helpers behave like the extensions in edge cases. `getFileSize` returns a nullable String. A null result would not equal "0 KB", so such a file stays in the list, and I need to confirm that matches what `getFormattedSize` did for unreadable files. `getFilenameExtension` returns the whole string when a name has no dot. Base name keeps a dotless name as it is. The trim screen, the adapter and `FileUtils2` move over in the same pass. A test should fix the base name, extension and "0 KB" filtering for dotted, dotless and multi-dot paths.